The integral-mall preload view mapper refers to Epoxy's preload types by unclear single-letter names, so it is hard to read and hard to keep in step with the request-builder side of the preloader. It should use the library's real type and default-mapping names. It should also allow a view that yields no preload metadata, so such a view cannot cause a crash.

Right now `PreloadViewMapper` is a stateless object typed as `(View) -> i`. Its `invoke` first asks `PatchProxy.isSupport` with method id 27908, passing `View::class.java` as the parameter type and `i::class.java` as the return type. When that succeeds it casts `accessDispatch`'s result to a non-null `i`. Otherwise it returns `i.er.p(view)`. The `i` and `i.er.p` names say nothing about what they are. The companion `PreloadRequestBuilder` is moving to `EpoxyModel`, `ViewData`, `GlidePreloadRequestHolder`, `RequestManager` and `RequestBuilder`, so the mapper has to speak the same vocabulary. I will type it as `(View) -> ViewMetadata?` and delegate to `ViewMetadata.getDefault(view)`.

I am making the return nullable because the default mapping can probably return null for a view with nothing to preload. A non-null cast on the dispatched result would throw if a patch returned null. An import alias would hide the unclear names, but it would still leave them in the code, so I use the real names directly. The robust bookkeeping stays as it is: id 27908, the `View` parameter type, and the `ViewMetadata` class passed as the return type, so an existing patch keeps matching.

The call sites that hand this mapper to the preloader still need a look, to confirm their expected function type lines up. A test should check two things. The unpatched path should return exactly what `getDefault` gives. A null from either path should pass through without an exception.